The injected-field signatures for ForumBaseFragment still name forumAdapter and forumCommonPresenter, but the fields those inject methods assign are adapter and commonPresenter. The annotations should name the real fields, because the class doc says the signature must track any rename.

In ForumBaseFragment_MembersInjector, injectForumAdapter assigns instance.adapter and injectForumCommonPresenter assigns instance.commonPresenter. Their @InjectedFieldSignature strings, though, still point at ForumBaseFragment.forumAdapter and ForumBaseFragment.forumCommonPresenter. The class doc says the string must name the field exactly and change with any rename, so these two are stale. They probably went stale when the fields were renamed. The same mismatch appears in other injectors, such as SandSupplyAllFragment, CollectAnswerFragment, VideoPageActivity and the presenters, and I am fixing those alongside this one.

My fix is to change only the signature strings to the current field names. I could rename the method names or parameter names instead, but the method names are probably called by the generated component. Renaming them would spread the change, and it would not fix the mismatch anyway. The fields must stay non-private because they are assigned directly. A test should check that every signature string resolves to an existing field of the matching type on ForumBaseFragment, probably by reflection.